Pulling down slowly on the list to refresh barely grows the header, or doesn't grow it at all. Small finger movements get lost, so the header only tracks fast drags. Over a drag, the header height should follow the finger's total movement at half speed, however slowly the user moves.

In the ACTION_MOVE branch, deltaY is the raw Y minus mLastY, and mLastY is reset to the current raw Y on every event. The header then grows by (int)(deltaY / 2). The int cast drops any fraction, so a move of under two pixels gives a step of 0. That movement is gone for good, because mLastY has already moved past it. Slow drags send many tiny events, so the header stalls. Overall, the header loses up to about one pixel of growth per event.

My fix is to carry the leftover forward. I compute the integer step, then advance mLastY by only step * 2, the distance actually used. The rest builds up until it adds to a whole step. This is the same in both directions, because the cast truncates toward zero for negative deltaY too. When the pull condition doesn't hold, mLastY must still jump to the raw Y. Otherwise stale offsets would build up and cause a jump when pulling resumes. A test should send many one-pixel moves downward from the top and check that the header height grows to about half the total distance.